Two-finger gestures on the multi-touch panel misbehave. A small twist made across the point where the angle wraps around is read as a huge rotation, so it can win out over zoom or vertical moves. Identical consecutive touch samples are also stored again, which skews the gesture history. Rotation should reflect the real twist, and repeated samples should be dropped.

RotArg is currently Arg2 - Arg1, and both are sums of two Math.atan2 results. Each atan2 falls in [-π, π], so a tiny real twist that crosses the branch cut can change a sum by close to 2π. RotLength is half the p1/p2 distance times RotArg, and it is compared against VertLength and ZoomLength. A wrapped angle therefore gives a huge false rotation. I will reduce the difference with Math.IEEEremainder(…, 2π). That maps it into [-π, π] around zero, which a plain % would not. Near exactly ±π the direction is ambiguous either way, which is acceptable for a gesture heuristic.

The duplicate guard sets Do = true when the new points equal the last stored p1/p2 samples. Since Do already starts as true, the check does nothing and duplicates get appended. It should set Do = false. Tests should cover a rotation across ±π that yields a small RotArg, and a repeated identical sample that leaves the list sizes unchanged.